When no global title main colour is configured, the app bar shows the two title colours on the wrong views. If I set a left title colour and a centre title colour and then change the bar type, the centre title gets the left colour and the left title gets the centre colour. Each title should keep the colour I gave it. Where no colour was set, each title should keep today's black or white default, chosen by bar mode.

In AppBarHelper, the branch taken when BarConfig.getInstance().getTitileMainColor() is 0 restyles the three titles. It picks black text when barMode is 1 and white text otherwise. The right title reads mRightTitleColor correctly. The other two lines are crossed: setCentreTitleColor is fed from mLeftTitleColor, and setLeftTitleColor from mTitleColor. The same swap appears in both the black and the white arm. So any re-application after a user sets distinct colours swaps them. Setting the app type is probably one of the paths that re-applies them. When both stored values are 0 the swap is invisible, because both fall back to the same default. That is likely why it went unnoticed.

The fix is to pair each setter with its own stored field in both arms and keep the fallback defaults as they are. I won't restructure the branch or merge the arms. The bug is purely the crossed fields, and the else branch with a non-zero main colour is a separate path. A test should clear the main colour and set the left title to red and the centre to blue. It then re-applies the bar type and asserts blue on appbar_title and red on appbar_left_title_tv. Afterwards it should restore the main colour so other tests are unaffected.